Two glitches on the searching screen. Triggering the loading indicator again while its dialog is already on screen makes the indicator flicker or its heart image vanish. Going back to the search main screen still plays a transition animation, even though it is meant to switch instantly.

The loading dialog reuses a single loadingView. Whenever that view already has a parent, the code hides heart_frame_image in progressDialog and detaches loadingView before calling setContentView again. That detach is only needed when the earlier dialog is gone. If progressDialog is still showing, this tears the view out of the visible dialog and hides the heart image mid-display. I am adding a check of !progressDialog.isShowing() to that condition, so the live dialog is left alone. The comment says progressDialog is non-null whenever loadingView has a parent, so calling isShowing there is fine. I still need to look at what the rest of the method does with loadingView in the already-showing case, because giving a view that still has a parent to setContentView would throw.

In the back handler, overridePendingTransition(0, 0) runs before startActivity, so it probably has no transition to override and the default animation still plays. It only takes effect right after startActivity, so I am moving the startActivity call above it. The SINGLE_TOP flag and the choice not to finish this activity stay as they are. Tests should check that calling show twice keeps the visible dialog's content and heart image, and that going back into SearchMainActivity plays no animation.